The SessionsCard composable, like several sibling cards and screens, does not compile cleanly against the current theme and palette APIs. The font import points at a theme name that no longer matches. The colors handed to Text and Icon are not Compose Color values. The card should build again with its title and chevron rendered in the theme's text and accent colors, as before.

Right now SessionsCard passes the result of ThemePalette.compose(ThemePalette.text()) straight to Text's color, and ThemePalette.compose(ThemePalette.accent()) to Icon's tint. It also imports AcornFonts from the theme package for the clock font family. The compose call probably returns a raw packed value rather than a Compose Color, which is why the type doesn't match. The theme object the card actually relies on seems to be AcornFontSet now.

I'll keep the call sites unchanged. To do that, I import AcornFontSet under the alias AcornFonts so the existing `AcornFonts.clock` reference stays as written. I'll also wrap each palette result with Color(... .toULong()), which rebuilds a Color from its packed bits. That needs the androidx.compose.ui.graphics.Color import. Changing ThemePalette's return type would be an alternative, but it would ripple into every caller.

The same fix is needed elsewhere: SupportCard, ExcludeHub, ExcludeSiteRow, the gauge, and onboarding all use BrandBadges.color or ThemePalette.fromArgb the same way. The toULong conversion only works if compose returns a Long holding Color's packed form, so that still needs a check. A screenshot or semantics test should confirm the title and chevron still show the expected text and accent colors.